The search panel's "exclude my allergens" chip does nothing usable. It leaves out exactly the common allergens, and those are the only allergens the settings offer, so nothing is ever excluded. Turning it on should exclude every allergen the user has set.

In CommonFilters, `items` is the list of tags that the "exclude my allergens" chip leaves out of the user's allergens. Today it is simply `allergens`, the common list from en:gluten through en:lupin. The settings probably offer only those same allergens, so anything a user picks is always in `items`. Subtracting it leaves an empty set, and the chip can never act. That is the cause: the known exclusions and the settable allergens are one and the same list.

The fix is to make `items` empty with `CollectionsKt.emptyList()`, so no allergen is held back and every one the user set gets excluded. I will reword the doc comment to say this. The callers that consume `items` still need a look, to confirm an empty list leaves the whole set. Elsewhere a badge row in the compose code should render `state.allergens` rather than `state.categories`. A test should pin down that with allergens set, the chip excludes all of them.